The button, toggle and view state holders expose a field called `textSize`, but callers store drawable resource IDs in it, such as the camera icons and the house, pets and holiday-home tab icons. The bindings then pass that value on as an image. The name misleads anyone who reads or extends this code. The field should say that it holds an icon resource, and everything that uses it should stay consistent with that name.

Today `ButtonState`, `ToggleState2`, `ViewState` and `ObservableState` each carry an `ObservableInt textSize`, the first three with matching builder setters. The dashboard view model fills it with `R.drawable.ic_telecamera_red`/`ic_telecamera` and `R.drawable.tab_casa`, `tab_animali` and `tab_casa_vacanze`. In `ActionButtonBinding` the value reaches `setImageRes`. In `ImageTextCardBindingImpl` it is read as the field under id 0. Nothing treats it as a text size, so the name simply lies. I could leave the field alone and add a comment. Renaming it to `iconRes` is better, because the name then documents the meaning at every call site and in the binding code.

Renaming means touching the public field, the setter (`setIconRes`), the builder field and the builder methods (`withIconRes` on `ButtonState.Builder`, `setIconRes` on the other two builders), plus the class javadocs that say "text size". The generated binding classes read the field directly, so they have to follow. The layout XML expressions that reference `textSize` probably need updating too, and that still needs a look. This is a pure rename, so behaviour should not change. A test should build each state with a drawable ID and check that `iconRes.get()` returns it unchanged.